Every screen hands the data-binding layer a hard-coded view-model variable id of 4. Adding or renaming a layout variable can renumber the generated ids and silently break every screen's view-model binding. Each screen should bind its view model by name, so the binding survives such changes.

GroupFragment's initVariableId returns the literal 4, and the same literal appears in many other activities and fragments. These include WebviewActivity, LanguageActivity, UserFragment, PersonFragment, LoginActivity, MainActivity and more. The base classes from mvvmhabit probably use this id to set the view model on the generated binding. The number is only right by coincidence: the data-binding compiler assigns BR ids from the set of variable names across all layouts. Any new or removed variable can shift viewModel away from 4. When that happens, the view model probably ends up bound to the wrong variable or to none, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.dalnenia.teststation.BR in each screen. Defining a shared constant of 4 would keep the same fragility, so the generated id is the right source. Every screen that returns 4 needs the same edit. I should also check that each layout really declares a variable named viewModel. A test should pin down that the view model is actually bound in the inflated layouts.